Several small faults in the Tidal client class add up to visible problems. HTTP connection managers are never released after requests, so repeated playlist posts, fetches and deletes probably leak connections. The playlist UUIDs and ETag are shared between threads without visibility guarantees. Application JSON parsing reads a misspelled "service" key, so the service field is never set. Artist album results can crash when the artist screen's handler is gone. "Added to play queue" toasts appear even when nothing was added, such as when the 5000-track limit is exceeded. All of these should behave correctly.

The network helpers each build their own connection manager. In the POST helper that manager is `mgr`, in the GET helper it is `mConnManager`, and in the DELETE helper it is `localClientConnectionManager`. None of them is ever shut down. The POST helper leaves early in two places: on a successful result, and on `SC_NO_CONTENT`, where it clears account info. It also falls through to the `{"code":"..."}` result after three failed attempts. Each of those exits drops the manager while its pooled connections may still be open. I plan to call `shutdown()` on every exit path rather than wrap the method in one try/finally. The loop already holds its own try blocks, and putting the call just before each `return` keeps the control flow as it is. In the GET helper, one shutdown after the retry loop covers both the error and the success return. In DELETE, the existing `finally` inside the loop is the natural place. That manager is probably created per attempt, but I still need to confirm it is not reused on the next iteration after shutdown.

`DestUuid`, `Uuid` and `ETag` are static strings. The data manager thread writes them and other threads read them. Case 100 sets `Uuid` and case 183 reads it, and the GET_PLAYLIST response sets `ETag`, which the track POSTs and DELETE then send as If-None-Match. Marking them `volatile` gives the reader the latest write without adding locks, and that is enough because each one is a single reference assignment. In the GET helper I also want intent 100 to leave `ETag` non-null once the fetch finishes, even when no ETag header came back. Setting it to an empty string when it is still null probably lets later code tell "fetched, no tag" apart from "never fetched". That also avoids sending a null header. The call sites that check `ETag` need a look, to be sure an empty value is handled the way I expect.

The application parser calls `json.getString("sevice")`. The key is misspelled, so it throws a `JSONException`, which the empty catch swallows. Because `setService` is the last call in that try block, name and type are still set and only the service is lost. Correcting the key to "service" is the whole fix.

For artist albums, the EPSANDSINGLES and COMPILATIONS branches send messages to `Artistfragment.mhandler` without checking it. The nearby code for `ArtistAlbumGridViewFragment.mhandler` is already guarded. If the fragment has been torn down by the time the response arrives, this is a NullPointerException on the data manager thread. I will add the same null check to both conditions.

In the "play last" paths for playlist tracks and album tracks, the toast after the if/else fires every time. That includes the case where the list is over 5000 tracks and the over-limit toast has just been shown. I will track a local `added` flag, set it only where `syncManualAddPlaylist` is called directly, and show the final toast only when the flag is set. The branch that starts a background thread leaves the flag false. That thread probably reports its own outcome, but I need to check that, so the user is not left without any feedback there. When `remaining > 0`, the direct branch already shows a toast of its own. I am not changing that in this pass.

Tests should cover several things. Each POST, GET and DELETE exit path should shut its manager down. An intent-100 GET with no ETag header should leave `ETag` as an empty string, not null. A payload containing "service" should populate that field. Artist results that arrive with a null `Artistfragment.mhandler` should not throw. A list over 5000 tracks should show only the over-limit toast.